The click handler that opens the prabayar deposit sheet and the one that starts identity verification do not build. They read fields from the prabayar selector and the selection sheet under names those classes probably no longer declare: the selector's popup sheet and the sheet's stored listener. Until they read the right fields, tapping the selector cannot show the deposit sheet, and choosing a verification type cannot open the camera screen. The wanted outcome is that both clicks behave as the comments describe, with no change in behaviour.

Today the prabayar branch checks that the selector's fragmentManager is non-null. It then reads the selector's sheet through cpPrabayarSelector.getViewBottomSheet three times: as a plain Fragment for the isAdded check, as an InfoSheet to fill the operator picker, and as a DialogFragment to show it with the tag "sheet_deposit". The verify branch clears the button's click listener and casts selectionSheet.onItemClickListener to VerifyTypeListener to reach its VerifyRequestFragment owner. The surrounding renames in other classes point the same way. DepositFeatureFragment now stores its callback on nominal.adapter for a SelectionSheet, and the pascabayar selector's listener field changes type. So the selector field is probably called itemPopup now, and SelectionSheet probably keeps this listener in adapter. I still need to check both declarations before relying on that.

The smallest fix is to point the reads at the current field names and leave the logic alone. I keep the null checks, the isAdded guard, the early return into HideKeyboardSheetAction when H is true, and the "sheet_deposit" tag. Adding accessors or reworking the casts would change more than the build needs. The comment above the cast still calls the field onItemClickListener, so it needs a look. The cast keeps its assumption: anything other than a VerifyTypeListener in adapter, or an owner that is not a VerifyRequestFragment, still throws ClassCastException.

A test should pin down a few cases. With the sheet not yet added and H false, a click fills the picker and shows the sheet tagged "sheet_deposit". An already added sheet, or a null fragmentManager, makes the click do nothing. With H true, HideKeyboardSheetAction starts instead of the sheet. The verify click detaches the button's listener and starts CameraActivity from the owning fragment's activity.